The button helper that lays out order action buttons still converts its sizes with the old top-level dp-to-px call. The rest of the code is moving to the extension form on numbers, so this helper should match while the layout stays exactly the same.

Right now addToContainer computes three sizes through dp2px(value, context): maxWidth from 100dp, height from 36dp, and an 8dp left margin for every button after the first. Each result is then turned into an Int. A single button gets maxWidth as its width. When there is more than one button the width is 0 and the weights decide. The new order list adapter hands its show_btn buttons to this method, so the layout it produces has to stay the same. I plan to switch each call to the receiver form, 100.dp2px(context), and leave the values and the .toInt() calls alone.

I still need to check that an Int extension dp2px exists and is imported here, and that it returns the same type and rounding as the top-level function. If the old function has no other callers left, it may be removed elsewhere. A test should check that the pixel sizes are unchanged: width for one button, weights of 2f with two buttons and 1f with more, and the 8dp margin.